Contact searches that go through the proximity search page helper return contacts that do not match what was asked for. Several criteria are ignored: organization name, vendor type, "preferred vendors only", specialist services, and the country of the address. So a search for a particular vendor type or service can return contacts of every kind. Searches made through the contact API now go through this same path, which makes the gap more visible. Every criterion a user fills in should narrow the results, so the API and the search page return the same contacts.

Today the `matches` predicate in `ABProximitySearchPageHelper` keeps a contact when it is not retired, is of the criteria's subtype, and passes each of these filled-in checks:
- the keyword (a person's last name, otherwise the name) by prefix
- the first name by prefix, for persons
- the tax ID exactly
- the primary address through `addressMatches`
- the tags, where all must match when `isAllTagsRequired` is true and any may match otherwise

`addressMatches` compares city and postal code by prefix and state by equality. It never compares country. Nothing looks at `getOrganizationName`, `getVendorType`, `isPreferredVendors` or `getSpecialistServices`. The criteria carry those values, but they have no effect.

This matters more now because `searchContact` in the API core no longer falls back to `c.performSearch()` for non-proximity searches. It runs every search through `performProximitySearch`. Whatever the predicate leaves out, the API now leaves out as well.

I could route the plain case back to `performSearch`. That would split behaviour between the page and the API again, and the point is to have a single definition of a match. So I am extending the predicate to cover each remaining field:
- Organization name uses the same prefix rule as the keyword, applied to `contact.getName()`, and only to contacts that are not `ABPerson`. A person never matches an organization-name search.
- Vendor type is an equality test, applied only when the criteria set one.
- "Preferred vendors" filters only when the flag is exactly `Boolean.TRUE`. I use `Boolean.TRUE.equals` on both sides so that a null flag on either the criteria or the contact does not throw. A null flag on the criteria does not filter. A null flag on the contact counts as not preferred.
- Specialist services are read from the criteria's service rows, mapped to their `SpecialistService`, and the contact must have all of them. An empty list passes trivially.
- Country follows the pattern of state: it is checked only when wanted, and a contact with no primary address fails the check.

Tags now come from `getTagTypes`, which reads the criteria's tag rows instead of a loose field value. The predicate's tag logic does not change. Anything that set tags the old way probably needs a look, to confirm it goes through `setTagTypes`. I should also confirm that the contact's specialist services support the `containsAll` check as I intend.

Tests should pin down each new filter on its own:
- A person never matches an organization name.
- A company matches on a prefix of its name.
- A vendor type mismatch excludes the contact.
- Preferred-only drops non-preferred contacts and contacts whose preferred flag is null.
- Requiring two services excludes a contact that has one.
- Giving no services excludes no one.
- A country mismatch, or a missing primary address when a country is given, excludes the contact.

One more test should check that an API search without a proximity number returns the same contacts as the search page for the same criteria.